When I'm editing a waypoint that has photos and the dedicated flag, and I choose to go on to the latest waypoint from the take-photo prompt, the editor keeps showing the first waypoint's photos and ticked checkbox. Pressing OK then writes that flag onto the latest waypoint. Each waypoint loaded into the editor should show only its own photos and dedicated state, and saving must not leak values from one waypoint to another. Related loose ends: a failed camera launch should not leave a phantom photo entry, and loading a template should not leave its file open.

The waypoint loader in the editor only ever moves state in one direction. If `dedicatedStatus > 0`, it ticks `dedicatedCheckBox`, and if it is 3 it disables the box, but it never unticks or re-enables it. It also replaces `photos` and calls `refreshPhotoSlider` only when the photos column is non-blank. That works on a fresh activity, but the same instance can reload a different waypoint, such as the latest one reached through the neutral button of the take-photo dialog. In that case the previous photos stay in the slider and the checkbox stays ticked, and `BclickOk` then saves that stale dedicated value to the new waypoint. The fix is to set the checkbox from the loaded value in both directions and to give the blank-column case its own empty list plus a slider refresh. I prefer that to clearing every field up front in the caller, because the loader then fully defines the state for whatever waypoint it reads.

`onPause` has a related flaw. It unregisters the GPS receiver only when `dedicatedStatus == 3`. That status can change after `onResume` registered the receiver, for example when another waypoint is loaded, so pause and resume can get out of step. I'll call `unregisterGpsReceiver` every time. That means it has to tolerate a receiver that was never registered, and I still need to check that it does.

For the photo button: when `BitmapLoader.launchCamera` fails, the code has probably already extended the photo list and saved it through `savePhotoList` and `saveWaypoint`. I'll drop that last entry before showing the toast, so no photo name is left without a file.

The template reader opens a `FileInputStream` inside the try and never closes it, on success or on error. I'll declare the stream before the try and close it in a finally block, ignoring any failure to close.

The test should start with the edited waypoint holding a photo and `wp_dedicated` 2, then switch to a plain latest waypoint through the dialog. It should check that the photo slider has no children, and after OK that the latest waypoint stores 0 while the original still stores 2.